On the splash screen, the "加载中..." loading dialog stays on screen when uploading is turned off, because the "上传未开启" path never closes it. The timer behind the guide-screen delay also keeps running after it fires. The dialog should close on every path, and the timer should be released once it has done its job.

In the upload method, the else branch only logs "上传未开启" and returns. The hud that the method probably showed earlier stays up, and the user is left staring at a spinner. The fix is to call DialogUtils.dimissDialog(hud) in that branch so it matches the other path, which I expect closes the dialog inside its callback. I still need to check that hud is in scope there and that dismissing an already-closed dialog does no harm.

In the delay method, a new Timer is created for every call and never cancelled. Its background thread then lingers after the one-shot task runs. I'll make timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the current task still finishes, so the dismiss and the GUIDE_RESULT message still go out. A Handler.postDelayed would be another route, but this keeps the existing structure. A test should check that the dialog closes when upload is off and that GUIDE_RESULT still arrives.